The widget shortcut picker has a test for only one of its cards: the one that pins a shortcut opening the main screen for a repository. The other cards have no coverage. These are search, audio, drawing and task notes, the junk cleaner, the nested shortcut picker, the draft note and the sync-download shortcut. If a card pinned the wrong target, or dropped the extra its screen relies on, nothing would catch it. I want a test proving that each of those cards pins a shortcut that actually starts the right screen with the information that screen needs.

Today the test class builds WidgetShortcutActivity with an ACTION_CREATE_SHORTCUT intent and finds WidgetShortcutFragment by its "widget-shortcut-fragment" tag. It drives one card through RepoListDialogFragment and EditorDialogFragment, then reads the pinned shortcut from ShortcutManager. It checks that the shortcut opens MainActivity with "extras-repository" set to "App Folder". Every other child of fragment_widget_linear_layout is untested, so a wrong target class or a lost extra on any of them would go unnoticed.

I'll add one test that walks the remaining cards by child index. For each card it clicks, idles the main looper, and finds the single shortcut that is newly pinned. The index-to-expectation table is: 4 is MainActivity with "extras-focus-search-view"; 5, 6 and 7 are AddNoteActivity for AUDIO, DRAWING and TASK; 8 is JunkCleanerActivity; 12 is WidgetShortcutActivity itself; 13 is DraftNoteActivity. Checking the component name on the intent isn't enough. I want to resolve the intent through the package manager, so the test proves the shortcut really reaches a declared activity rather than just naming a class.

For the extras, checking the intent's keys is weaker than asking the receiving screen what it understood. For the AddNoteActivity rows I build that activity from the pinned intent, create it, and compare its noteType with the expected string. That should still be checked against AddNoteActivity's field visibility. For the search row I only assert the boolean extra is true, because running MainActivity's focus logic would pull in far more setup. Rows with no extra just check the resolved class.

To find "the new shortcut" I take a snapshot of the pinned list before each click. A small helper then removes every shortcut whose id already existed and asserts exactly one is left. This catches a card that pins nothing or pins twice, and it doesn't depend on the order or on ids the fragment generates. It does rely on each card using a distinct id, or on the shortcut manager replacing rather than adding. If two cards collide on an id, the helper fails, which is useful in itself.

The sync-download card at index 10 goes through the same flow as the existing test. It opens the repository picker, waits with await for the first view holder, clicks its cardView_generic, accepts the name dialog, and takes the new shortcut. Besides resolving it to SynchronizationIntentActivity, I want to show that the shortcut actually asks for a sync of that repository. So I launch SynchronizationIntentActivity with the pinned intent and idle the looper. Under Robolectric there is probably no network, so I expect the sync to answer at once with a broadcast. I look at the last broadcast recorded by shadowOf(app) and assert it is "broadcast-action-sync-finished" with "extras-repository" equal to "App Folder". That offline short-circuit is an assumption about the sync code, and I still need to confirm it before relying on it.

The only additions are imports: assertTrue, shadowOf, AddNoteActivity and SynchronizationIntentActivity. JunkCleanerActivity, DraftNoteActivity and ArrayList are referenced by their full names. No production code changes. The hard-coded indices tie the test to the card order in the layout, and that's acceptable because a reordering should be a deliberate change.